The coach question screen still goes through the old utility helpers, ActionGuard for repeat-tap protection on the "send coach question" button and ConfigUtils for the subject filter list. Those helpers are being replaced project-wide by ClickGuard and CodeListUtils. This fragment should move to them too, so that it behaves the same as the other screens and the old helpers can eventually be dropped. The button guard and the "all subjects" filter must keep working exactly as before.

Right now the fragment calls ActionGuard.isBlocked with the key "one2one_new_fragment_send_coach_question" before routing to CoachClaimRouter.toCreate. When that returns true, the tap is dropped. The subject filter is built from ConfigUtils.getStringList(activity, "course_hss", R.array.screen_subject), which probably falls back to the bundled array. Each entry becomes a SortEntity after an "全部学科" entry with code "all". Other screens, such as SerialListActivity, are switching from ConfigUtils to CodeListUtils. So this fragment should use the same helpers, or the old ones stay alive only because of it.

I'll swap the imports and make the calls one for one. The guard key stays identical, so the blocking behaviour doesn't change, assuming ClickGuard.isBlocked has the same semantics as before; I still need to check that. For subjects I'll call CodeListUtils.getTypeList with the same "course_hss" key and the same fallback array. I'm keeping the literal key rather than switching to a constant like CodeListUtils.courseHssType, because this is a straight migration. The check I care about is that getTypeList returns display names in the same order. The loop that follows looks up each code by its name, so getting codes back instead of names would quietly break the filter. A test should cover that the subject list still starts with "全部学科"/"all" and that names map to the right course codes, including when there's no config and the resource array is used.